In SnackbarListFragment, every read from the snackbar collection is cast to ImpressionEntry by hand, even though the collection is declared to hold ImpressionEntry values. The casts add noise, hide the typing the collection already gives, and may set off redundant-cast warnings. Reads from the collection should give typed entries with no explicit cast, and behaviour should stay exactly the same.

Three places read entries from a SparseArrayCompat of ImpressionEntry: the static hasShownSnackbar, dismissSnackbar, and the loop that removes and shows or dismisses entries from oldest down to zero. Each one casts the result of valueAt or get to ImpressionEntry. Since hasShownSnackbar already takes its parameter as SparseArrayCompat<ImpressionEntry>, valueAt returns that type, so the cast does nothing there. The instance field snackbars is probably declared with the same type argument. If it were raw or wider, the compiler would reject the uncast assignment, so I need to check its declaration before I drop the cast.

I will simply delete the casts rather than add helper accessors or suppress warnings, because the generic type already says everything. The null checks stay, since get and valueAt can still return null for a missing or empty slot. Nothing about behaviour changes, so no new test is needed. Existing tests that cover showing, dismissing and hasShownSnackbar only need to keep passing once the file compiles cleanly.